When the broadcast-chat message screen opens as a popup, it shows the message handed over in the intent but never fetches the full setting from the server. The popup screen is then missing whatever else that setting carries, such as where the message is used. It should load that setting too, like the normal screen does.

In onCreate, the popup branch builds a UserBCChat from the intent extras (customMessage, templateKey, approvalStatus) and calls showSetting with it. Only the non-popup branch calls mUserBCChatRequest.getSetting(). A popup therefore shows the current message but never receives the rest of the setting, which probably includes where the message is used. I'll keep the immediate showSetting from the extras so the popup has something on screen at once. Then I'll call getSetting() in both cases, so the server's answer fills in the rest. The other option is to pass every field through the intent. That would tie the popup's caller to the setting's shape, so fetching is simpler.

One edge case: the server's setting arrives after the extras and probably overwrites what the extras put on screen through the same callback. That callback needs a check that it doesn't clobber an edit the user has already started. getTemplates() stays as it is. On the test side, PopupsTest opens the message chooser only once the templates have loaded. It guards the click with alertText() == null, so a second dialog isn't stacked on the first while it keeps waiting.